The account-find screen's four view fields (phone number input, send-code button, code input, OK button) are annotated with @BindView but name no view ID, so they never get bound. The screen should bind each field to its layout view so phone verification and email lookup work.

In AccountFindActivity, etFindPhoneNumber, btnSendAuthenticatedNumber, etAuthenticatedNumber and btnOk each carry a bare @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view it binds to. Without one, the fields either fail at annotation processing or stay null, and then any click listener or text read in the activity breaks. The fix is to give each annotation its ID: activity_account_find_phone_number, activity_account_find_send_authenticated_number, activity_account_find_authenticated_number and activity_account_find_ok.

I prefer explicit IDs on the annotations over falling back to findViewById in onCreate, because the class already uses Butter Knife and this keeps it consistent. I still need to check that these four IDs exist in the account-find layout with matching view types (EditText, Button, EditText, Button). I also need to check that the activity or BaseActivity actually calls the bind step. A simple instrumentation test should launch the activity and assert that all four fields are non-null, and that tapping the send button reaches its handler.